In the member-selection loop of ChangeBossActivity, the flag that records whether a member is already followed is named just `b`. That makes the preset-selection logic harder to read and review. Give it a name that says what it means, and keep the behaviour exactly as it is.

The loop goes through every member and scans attentionIds for that member's id. On a match it sets a local boolean, marks the member selected and breaks out. If no id matched, it marks the member unselected. After that it checks userId to filter out the current user. The local boolean is called `b`, which says nothing. A reader has to trace the inner loop to learn that it means "this member is already followed".

I'm renaming it to `followed`, which matches the comment about presetting selection from ids already followed. I considered removing the flag and calling member.setSelected(false) before the inner loop. That would also work, but it changes the structure, and all I want here is a clearer name. The variable is local to the loop body, so nothing else refers to it. No test is needed beyond confirming that selection state is unchanged: matched ids are selected and all other members are unselected.